Every new business reminder overwrites the previous one. After saving two reminders, only the most recently saved alarm fires, and the notification can also show an old title. Each saved reminder should keep its own alarm, fire at its own time with its own title, and be tied to its database row so that editing or deleting that row can later find that exact alarm. Bill, birthday, vaccination and vehicle reminders behave the same way and need the same outcome.

Right now DiaryAddRem_BUSINESS builds its reminder Intent with a fixed action and only a "title" extra, then asks PendingIntent.getActivity for request code 0. Android compares PendingIntents by action, data and request code, not by extras, so every save gets back the same PendingIntent. The alarm set with that operation therefore replaces whichever alarm came before. The comment even describes this reuse as intended. The flag passed is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. Because of that, an existing PendingIntent keeps its old extras, and the title can be stale.

What I want is a distinct PendingIntent per reminder. A changing request code would work, but nothing else in the app could rebuild it later. The row id can be rebuilt, so I move dbcon.insertData ahead of the alarm and have it return the id from database.insert. That id goes into the Intent's data as a reminder://business/ URI. I also switch to PendingIntent.FLAG_UPDATE_CURRENT so that recreating the same reminder refreshes its extras. The description stays a database field, and the date and time are still stored as text. The same reordering and URI scheme apply to the bill, birthday, vaccination and vehicle screens, each with its own host.

One edge case is an insert failure, where the id is -1 and the URI would end in "/-1". That still probably needs a guard. The edit and delete screens also need a look so they build the same URI to replace or cancel an alarm. A test should save two business reminders and check that both alarms stay pending with different data URIs. It should also check that recreating one reminder's intent picks up a changed title.